The dice roll timer reads two generators called colorRandom and colorRandomAlt, even though dice have nothing to do with color. Those names were copied across fragments and hide which generator drives the throwaway shuffle and which picks the result the user sees. They should say what each one is for.

Right now DiceRollTimer calls DiceFragment.rollAndShow with diceFragment.colorRandom on every tick. In onFinish it does that only when the fragment is still added, after setting the dice alpha back to 1f, and it uses colorRandomAlt. The same pair of field names sits in ColorFragment and RandomListFragment, so the names apparently came from the color screen. I'm renaming the pair in every fragment to random for the shuffle and finishRandom for the settled result, so one convention holds everywhere. That covers ColorGenerateAnimator and RandomListTimerAction. YesNoTextAnimator's onFinish currently reads tickRandom and should also read finishRandom.

This is a pure rename in DiceRollTimer, so its behaviour stays the same, but RandomListFragment's button also switches from YesNoTextClickListener to RandomListClickListener. The two generators stay separate, and the isAdded guard stays where it is. I also need to update this class's doc comment so it stops naming the old fields. While I'm in rollAndShow, its home parameter becomes fragment. For tests, a build that compiles is the main guarantee. A test could also check that rollAndShow with a seeded Random still produces the same roll text and sum.